Phrase values cannot be serialized as things stand. The index-based lookups that are supposed to supply the serializer for each Phrase object (Essential Setup autofill messages, credential-exchange export errors, ExportMenuTitle, Filter, Find, GenericLoadingLabel and the rest) hand back the phrase's text instead. Anything that saves or restores a Phrase, such as view-model state that holds one, therefore gets the wrong kind of object. Each index should yield the serializer for its own phrase object, with indices and phrases paired exactly as they are now, so that Phrase-typed state survives being saved and restored.

PhraseLookup2 is a Function0 that switches on this.index. Indices 0 through 28 each map to one Phrase subtype, from EssentialSetupAutofillSuccessMessage up to GenericErrorSomethingWentWrong, and the default branch returns GenericLoadingLabel. Each branch currently calls get() on the phrase, so invoking the function produces whatever get() yields for that phrase, not a serializer. The comment above the switch says the value is obtained through get() and that nothing is cached here.

I think these Function0 instances are probably the lazy initializers a serialization setup uses to obtain the serializer for each object in a sealed Phrase hierarchy, split into groups of thirty per class. PhraseProvider is another lookup of the same shape. It has been calling localized() for its range (NewItemWrongAccountByPolicyCalloutBannerTitle and onward) and is being moved to serializer() in the same way. Whoever calls invoke() then expects a serializer, so handing it a resolved phrase value is a type mismatch. It likely surfaces once a Phrase reaches serialized state, for example the ManageAccountSignInViewModel UI state that holds Phrase.GenericLoadingLabel and Phrase.ManageAccountSectionSignInAndRecovery alongside a SavedStateHandle.

The fix is to have every branch return the singleton's own serializer via Phrase.X.INSTANCE.serializer(). I could instead build one generic serializer that handles all phrases, or a map from index to serializer. The code already dispatches per index to a concrete object, though, and the consumer presumably relies on that index order. Keeping the switch and changing only what each arm returns leaves the mapping intact and is the least disruptive change. I'm not adding any caching. An object's serializer() probably hands back a shared instance already, so caching it again here would add nothing. The comment about get() and caching no longer describes what the branches call, so it still needs a look.

For edge cases, the default arm catches every index outside 0–28, including negatives, and maps it to GenericLoadingLabel. I'm keeping that fallback as it is and not turning it into an error, because changing out-of-range behaviour isn't part of this task. The order also has to match exactly: index 18 stays ExportMenuTitle, index 23 stays Find, and so on. A shifted arm would silently pair a phrase with another phrase's serializer, and decoding would then produce the wrong object rather than fail.

The other lookup classes need the same treatment. PhraseProvider is already being switched from localized() to serializer(), and there are probably more sibling lookups covering the remaining alphabetical ranges of Phrase. I'll check that every one of them returns serializer() and that none still returns text. The surrounding Kotlin that builds the sealed serializer from these lookups should also be checked, to confirm the index each lambda is created with lines up with its switch.

A test should invoke PhraseLookup2 for each index from 0 to 28, plus one index outside that range. It should assert that the result is a serializer whose descriptor belongs to the expected phrase, with the out-of-range case landing on GenericLoadingLabel. A round-trip test would pin down the real need: encode a Phrase such as GenericLoadingLabel or ExportMenuTitle, decode it, and check that the same singleton comes back. A state holder carrying a Phrase should also survive a save-and-restore cycle.